Analytics calls are scattered across several differently named EventTracker methods: `track`, `trackEventWithLabel`, `trackEventWithParams` and `statisticsEvent`. Some take just a context and an event id, others an extra string. Nothing tells a caller which one to pick, and reviewers can't see at a glance whether two call sites record events the same way. The left drawer menu clicks, stock chart tabs, ad show/click events, login and registration events and page views should all go through one uniformly named entry point, so that tracking code reads consistently and new call sites have an obvious method to use.

Right now EventTracker has at least four public spellings for the same idea. In the main page left drawer, the portrait, coupon, gift, open-account and invite items each call `EventTracker.track(activity, EventIds.X)`. Elsewhere, labelled events use `trackEventWithLabel`, while the home page ad dialog uses `trackEventWithParams` with the link URL. The index-more screen uses `statisticsEvent`. The choice between them seems to follow who wrote the line, not any difference in meaning, so the naming drift is the real problem.

I'm going to standardise every call on `onEvent`, in two shapes. One takes a context and an event id. The other takes a context, an event id and a single string argument. That mirrors the familiar analytics-SDK naming and lets overloading replace the separate "with label" and "with params" names. I'd rather not keep `track` and just add overloads to it, because the label and params variants already differ in name. Collapsing everything onto one overloaded name is the smaller conceptual surface.

The open question is whether `trackEventWithLabel` and `trackEventWithParams` really send the same thing for their string argument. If one records it as a label and the other as a key/value parameter, merging them under one overload would change the data that reaches the analytics backend. I need to check their bodies in EventTracker before collapsing them, and make sure the three-argument `onEvent` keeps what the dashboards expect.

In this drawer, the event ids, the ordering relative to `startActivity`, and the open-account tip handling all stay exactly as they are. Only the method name moves. The same call-site rename has to happen in every other caller across the project. After that, the old names can be removed or deprecated, so the compiler flags anything I miss.

A test should pin down that each drawer click still emits the same event id exactly once. It should also confirm that the labelled and parameterised variants still deliver their string argument unchanged.